The cover picker grid shows cells with no cover when the cover folder has fewer images than the path list expects. The first two cells (camera and album) can also show a leftover cover image when views are recycled. The grid should show only real covers, and those two cells should stay clean.

Right now getItemCount returns coverList.size(). pathList has "拍照" and "相册" put at index 0, so the first two positions are the camera and album cells. The cover images come from listing the coversPath folder into coverFiles, not from thumArray, so the list length and the number of covers found can differ. If the folder holds fewer files than the list implies, the later cells have no image behind them and come out empty. I cap the count at the smaller of coverList.size() and 2 plus coverFiles.length, and treat a null coverFiles as zero. I keep this in getItemCount and leave the list alone, because pathList probably feeds other logic. I also update the comment so it says up to six cells.

The holders are recycled, so a holder that showed a cover can come back at position 0 or 1 with that bitmap still set. For those positions I clear image_cover with setImageBitmap(null). A test should check three things: the count with fewer files than paths, the count with a null coverFiles, and that scrolling leaves positions 0 and 1 with no stale image.